The credit card recurrent-payment screen still calls the old validation helpers: a `DateValidator` imported from the `validation` package, its `validate` method, and `IntFieldParser.parse`. These no longer match the consolidated validators used by the other payment screens. The fragment should use the same shared due-date check and integer parsing as those screens, so that the form behaves the same everywhere.

Right now `CreditCardRecurrentFragment` imports `validation.DateValidator`. It returns early when the installment field is empty. It then checks `edt_due_date` with `DateValidator.validate` and flags the parent TextInputLayout when that returns non-null. When it builds the request, it reads `edt_installment` with `IntFieldParser.parse`. The sibling listeners are moving to a single API. `RecurrentFormClickListener` and the installment listener now use `app.camera.DateValidator.validateExpiry`, `FieldValidator.validate` and `InstallmentValidator.validate`. So the fragment is the odd one out, and its due-date rule probably differs from the one its own form listener applies.

I keep the structure as it is and switch to the `app.camera.DateValidator` import. I call `validateExpiry` on the due date, which keeps the null-means-valid convention, and `IntFieldParser.parseInt` for the installment count. I would not write a local date check, because then the two places that validate the same field could disagree. I still need to check that `parseInt` handles empty or masked input the way `parse` did. The empty check happens earlier, but the parse call may still see other input. I also need to confirm that `validateExpiry` accepts the due-date format this field's mask produces. A test should pin down that the fragment and the click listener accept and reject the same due-date strings.